Printing results from the result panel fails for an etape that has no epreuve. The print call dereferences the epreuve, so the job breaks with a NullPointerException. Such etapes should print normally, with no epreuve name, because the epreuve name only matters when printing the EPREUVE type of ranking.

The print method in ResultPanelPresenter takes the parcours, categorie, etape and epreuve, then passes their names, with the raid's name, to HtmlWriter.printResults. It calls epreuve.getName() unconditionally. An etape can exist without an epreuve, and in that case the epreuve argument arrives as null, so printing crashes before HtmlWriter is ever reached. I could make callers skip printing, or substitute an empty string. But the epreuve name is only used for the EPREUVE print type, so forwarding null is the honest value. I'll guard the call with a null check, pass null through, and note in the existing comment that the epreuve may be null.

HtmlWriter.printResults still needs a look. I need to confirm it tolerates a null epreuve name for every type other than EPREUVE, and does not concatenate it into a title. A test should print the ETAPE ranking of an etape without epreuve and assert that no exception is thrown.